Site searches build their HTTP request by hand instead of going through the app's shared request path. They should use the same request construction as other network calls, so any common request setup the app applies also reaches searches against a site's API.

Right now searchContent in SiteApi only handles sites whose type is 1. It adds the "wd" keyword and "pg" page parameters to the site's API URL, then calls OkHttp.client(TIMEOUT).newCall with a bare Request.Builder holding only the URL. That skips whatever the project's OkHttp helper does when it builds requests. I expect that helper's newCall(client, url) overload applies the common setup, such as default headers, but I still need to confirm what it does.

The change is to keep the timeout client and pass url.toString() to OkHttp.newCall, so the request comes from the helper. The Request import is then no longer used. Everything after the call stays as it is: non-success statuses still throw IOException with "HTTP " plus the code, and a null Gson result still becomes an empty Result. A test should check that the built URL still carries both query parameters once it has been turned into a string.